The exit dialog misbehaves in several ways. A single press of Back counts as two presses, so the "press Back again to leave" step finishes the activity too early. The language filter, used outside English and Vietnamese, leaves some other apps' suggestions in the list when it should keep only this app. The dialog, and the full-screen ads dialog too, should take installed-app data from the shared cache the rest of the library uses. The rate button should open the store page the same way the app grids do. Suggestions shown should reliably exclude installed apps, and leaving should need two deliberate presses.

The dialog's key listener reacts to any event whose keyCode is KEYCODE_BACK. One physical press delivers both ACTION_DOWN and ACTION_UP. The first event arms the `exiting` state and the second sees it already set, so the activity finishes after one press. I'll also require `event.getAction() == KeyEvent.ACTION_UP`. Filtering on ACTION_DOWN would also work, but reacting on release matches how the system treats Back. A test should send a down/up pair, wait out the window, and check that the next pair does not finish the activity. A third pair sent within the window should finish it.

`filterByLanguage` removes items by index while walking forward. After each `remove(i)` the next element shifts into slot i and gets skipped, so with a non-en/vi language some foreign entries survive. Iterating from `size() - 1` down to 0 avoids the shift without needing an iterator or a copied list. The guard that only filters when the list has more than 3 items stays as it is. A good test uses five items with this app's package in the middle and language "fr", and expects exactly that one item left. `FullScreenAdsDialog.filterByLanguage` has the same loop and gets the same fix.

For installed apps I'll switch from `InstalledApps.load()` to `InstalledAppCache.getApps()`, so both dialogs read one shared source. The null/empty checks after it probably still matter, since the cache may be empty early on. The rate button moves from `AppLauncher.openPlayStore` to `AppUtils.openMarket`, the same call the grid and list adapters now use. An end-to-end test should confirm that an installed package is dropped from the exit grid.